In the change-password screen, the list of form fields posted to the server is held in a field called param1. The name says nothing about its purpose, and the class also has a params field, so the two are easy to confuse. The wanted result is a descriptive name that shows this list carries the change-password request, in line with clearer naming elsewhere in the app. Behaviour must stay exactly the same.

Right now ChangePassword declares two lists of NameValuePair, params and param1. In the change-password branch, which runs only when newPass equals confPass, the code creates a fresh param1 and fills it through AddParam with the un, pw, npw, cmd, action, uuid and cid entries. It then wraps param1 in a UTF-8 UrlEncodedFormEntity for the HttpPost to SylenexConfig.changePass_Url. Nothing about the logic is wrong. The trouble is that param1 reads like a numbered sibling of params, so a reader has to trace it to learn that it is the change-password payload. I'm renaming it to changeParams, which matches the loginParams rename in validateUser. I'm not merging it into params: that field probably serves another request, perhaps the forgot-password flow, and I haven't checked that, so sharing one list could mix entries between the two threads.

Since this is a pure rename of a private field, the work is to update the declaration and every use together. That means the assignment, all seven AddParam calls and the setEntity argument. I still need to search the whole class for any other reference to param1 outside this block; the compiler will flag any I miss. There are no edge cases in behaviour to worry about. A test, if one is added, should confirm that the POST body still holds the same seven keys with the same values and the same encoding.